The UI tests keep their own copies of the same small helpers: reading a view's text, reading the cached user, and finding, reading and waiting for list rows. Some come from a separate Screens class and differ slightly. I want one shared set that every test uses, so the behaviour is the same everywhere.

WalletTest imports row, rowText and waitForRows statically from Screens. It also defines private text(activity, id) and cachedUser() helpers, and the same bodies appear in SchoolTest, MineFragmentTest, SettingsTest and AccountTest. I plan to put these helpers in AppTestCase. WalletTest already extends it, so it inherits them and its static imports and private copies can go. Its own open(Class) stays. After that, the TextView, UserInfo, ACache and RuntimeEnvironment imports in WalletTest may be unused, and I need to check them. Screens may no longer have any callers, which also needs a look.

The variants differ, so the callers need care. ShopTestCase's rowText returns null while a row is not laid out. MessageTest's rowText indexes children with getChildAt, not adapter positions. The shared row scrolls the row into view and waits until a view holder exists, so no caller gets null. Any caller that polls for null, or that relies on child order, needs review. The existing WalletTest assertions should still pass unchanged.